The beauty and whitening sliders lose the user's committed settings. Starting a drag overwrites the committed rate, so cancel cannot restore it. Opening the panel and confirming without touching anything should carry the current rates to the live screen.

In both the live screen and the prepare screen, each slider's onStartTrackingTouch writes the bar's progress into the committed field, mBeautyRate or mWhiteRate. The staged fields, mPreBeautyRate and mPreWhiteRate, are meant to hold what is being tried out. Once a drag has moved a bar without being committed, the next drag start copies that uncommitted position into the committed rate. Cancel then has nothing to fall back to. I am making drag start write only to the staged field, so the committed rate changes only on finish. I am fixing both slider listeners in both screens the same way.

The prepare screen also passes the other slider's staged value to setBeautyStyle. That value starts at 0 until its slider is dragged, so moving one bar quietly drops the other's effect. When the panel becomes visible, I seed both staged values from the committed rates. The live fragment's panel-open path still needs a look for the same seeding.

The test should open 美颜, confirm without touching anything, and check that the preset 4 and 4 reaches the live screen.